The calorie detail page has no test for how it builds a day's hourly bars. Several sport records that fall in the same hour should be added together in calories first and only then shown in kcal. If each record is converted on its own, small records get lost or inflated, and the hour shows the wrong figure. I want a regression test that opens the calorie detail the way the Health tab's calorie card does, then checks that the 8:00 bar exists, is selected and shows the hour's combined kcal.

The existing detail tests already set up what I need. HealthPages.boundWatch binds a fake watch and HealthPages.stop tears it down in a finally block. A sport helper builds DeviceSport rows that I insert through DatabaseManager.database().sportLocal(). WatchScreens.until polls until the ViewPager2 page's binding is ready. The sleep and step tests read ViewChartSleepBinding and ViewChartStepBinding from the current page's ChartView. A calorie test can follow the same pattern with ViewChartCaloriesBinding, which means one new import. I open ActivityDetailActivity through newIntent with ActivityDetailMode.CALORIE and null for the other two arguments, because that is probably how the Health tab's card starts it.

The data has to tell the right behaviour apart from the wrong ones. I put two records in the 8:00 hour of today, one minute apart, with calorie 600 and 700. Each is under one kcal, and together they make 1300 cal. The expected label is 1 kcal. If the code converted each record before summing and floored, it would show 0. If it rounded each one, it would show 2. Only adding first and then converting gives "1", whether the final step floors or rounds. I anchor the time on DateHelper.clearTime of today plus eight hours so both records land in the same hour bucket of the default day page. How the production code groups and converts still needs a look. If it doesn't add first, this test will catch it.

The test should check three things at once inside the polling lambda. The binding and its vm exist. selectedCalories equals "1", which shows the 8:00 bar is the selected one and carries the summed value. Entry 8 of chartDataObservableField has data.hasValue. I check the holder for null and the vm for null so that polling tolerates a page that isn't laid out yet, rather than throwing.